The channel copy/select dialog still reads channel count, current channel and EQ data from the old channel and device-state holders. The rest of the app now keeps this state in the DSP data manager's processor. So the dialog can show the wrong number of channel rows, copy EQ from the wrong channel, or send a copy command with a stale channel index. The dialog should use the same processor as the other screens for channel count, selected channel and per-channel EQ. Its layout and the command bytes it sends must not otherwise change.

Today the dialog draws on two sources. Copy mode shows the right-hand checkbox column only when `DeviceState.getInstance().getValue()` is 8. The non-copy branch and the switch that hides rows for 4 or 6 channels use `ChannelData.getInstance().getChannelCount()`. On confirm, it copies the current channel's EQ with `ChannelData...getEq().copyTo(selectedChannels)`. It then builds the 5f command from `ChannelData.getInstance().getCurrentChannel()`. The reset dialog, the save dialog and the EQ view are moving to `DspDataManager.getProcessor()`. Once they do, this dialog would be the one place still reading the old holders, and its view of "current channel" and "channel count" could drift from what the user picked elsewhere.

The fix is to route every read through the processor. Channel count comes from `getChannelCount()`, the current channel from `getSelectedChannel()`, and the EQ copy goes through the selected channel's band info with `syncToChannels(selectedChannels)`. I could add a thin adapter that keeps the old ChannelData calls and forwards them to the processor. That would leave two names for the same state, though, and the neighbouring dialogs already call the processor directly. Matching them keeps one idiom across the UI. I also drop the DeviceState and ChannelData imports and import DspDataManager instead.

One subtle point is the copy-mode check. It used the DeviceState value rather than a channel count. Switching it to the processor's channel count assumes the two meant the same thing whenever the comparison with 8 matters. That is probably the intent, since the column it controls holds channels 5 to 8. I still want to confirm how the old state value mapped before relying on it. The non-copy condition, `== 8 || != 4`, is true for every count except 4. I keep that logic as it is and only change where the count comes from. The existing comment already says this.

Inside the copy branch there is a bare call whose result is discarded, `DeviceState.getCurrent().getValue()`. It has to go, because DeviceState is no longer imported. I replace it with the processor's channel-count call so the statement still compiles and the surrounding flow is untouched. Its value is still unused. The bitmask loop stays as it is: channel n sets bit n - 1, and channel 8 lands in the top bit. The frame `{-91, 8, -15, 4, channel, data1, 1, 0}` also keeps its layout, with only the channel byte sourced differently. Copy mode still sends nothing when no target is selected.

Other things that need a look. The processor's channel objects must expose band info with a sync method that copies the source EQ into the listed channels. The listed channels must use the same numbering as the checkboxes (1-based for the bitmask). The selected-channel index must use the same base the old `getCurrentChannel` did, or the command byte shifts by one. The channel-row switch has cases for 4 and 6, and any other count leaves all eight rows visible.

A test should pin down several things. With a processor channel count of 4, rows ch5 and ch6 are hidden. In copy mode, the right column is invisible unless the count is 8. When copying channel 2's EQ to channels 1 and 3, the target channels end up with channel 2's bands. The enqueued bytes are `-91, 8, -15, 4, 2, 5, 1, 0`, with the channel byte depending on how the selected channel is numbered. Confirming with no targets selected enqueues nothing.